The screen for deleting an account, along with other screens such as the mobile-number check and edit screens, finds its views through fixed integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, these screens fail when they open, with a "required view" error, or they bind the wrong widget. Each lookup should refer to the named resource id. That way the bindings stay correct from one build to the next, and nobody has to fix numbers by hand after unrelated resource edits.

Right now AccountDestroyActivity_ViewBinding passes literal integers such as 2131297360 and 2131299378 to Utils.findRequiredViewAsType, one for each of its nine fields. Each call throws if the id is missing or the view has the wrong type. The resource compiler generates those integers, and they only match the current resource table. Once the table changes, a literal can point to nothing, which throws, or to some other view of a compatible type, which silently binds the wrong widget. The cause is that the literals carry no link to the resource they are meant to name.

My plan is to import com.dornero.oms.mobile.R and swap each literal for the matching R.id constant. For each one I pick the name that currently resolves to that number, so behaviour in today's build stays the same. Some of those names look odd. It is unclear why img_cart backs ivBack, why fl_size backs frameSmsWay, or why sign_rules backs the timer. I could rename the layout ids to match the fields. That would mean editing the layouts and every other binding that shares these ids, so I would rather keep this step a pure replacement of numbers with names and look at naming separately. The field-name strings in the error messages and the expected view classes stay as they are.

Several ids are shared across screens. title_txt, etPwd, sign_rules and img_cart also appear in the CheckMobileActivity and EditMobileActivity bindings, and TvUserCheckActivity_ViewBinding gets the same treatment. Those classes have to change in the same way, with the same number-to-name mapping, or the screens will disagree. I should check that every constant I use exists in this package's R. I should also think about whether R.id values are non-final in a library-module setup. That should be harmless here because the ids are only passed as method arguments and never used as switch labels.

A test should inflate the account-deletion layout and bind it. Each of the nine fields should come back non-null with its declared type: TextView, EditText, LinearLayout, ClearEditText or TimerTextView. After that, unbind() should release them. A second useful check is that the build still compiles after an unrelated resource is added, and that binding still works then, since that is the case the fixed numbers used to break.